The value the app reads from `getDataId()` in preferences is stored under misleading names across the code. In the exam result detail screen it lives in a field called `accessToken`. Elsewhere the same value is called `clientId`, `token`, or even a "parent message id", including in the gallery load task's documentation. A reader can easily assume these are credentials or message ids and pass the wrong thing into a database query. The same value should carry one accurate name wherever it is held, so the query arguments read correctly. Behaviour must not change.

In the exam result detail fragment, `onStart` loads two values from `AppPreferences`: `userId` from `getDefaultChildId()` and a string from `getDataId()`. The fragment keeps that string in a field named `accessToken`. The same field then goes into `getExamAttachmentsByDatabase` for "ExamNew" posts, into `getScholasticResults`, as the last element of the positional String array handed to `OtherExamResultLoadTask`, and as the middle argument to `getSerStudentRecords`. It comes from `getDataId()` and feeds a method literally named "ByDatabase", so it is a data or database identifier, not an access token. The name is the only problem. The value and where it flows are already right.

The fix I want is a pure rename of the field to `databaseId`, including the mention in the `onStart` comment that explains why the reads happen before `refresh()`. I'd rather not add a getter or wrap the value in a small type. Every use is a plain pass-through of a String, so a rename keeps the change mechanical and easy to review. The same confusion appears in other places: `MapsActivity` calls it `clientId` before passing it to `getPoolInfo`, `GalleryDetailsFragment` calls it `token`, and `GalleryLoadTask2` names its third parameter `parentMessageId`, with a class comment saying so. I'll give all of these the same `databaseId` name and fix that class comment. While I'm in the area, I'll also tidy a few local names: the `DefaultContextBase` local that shadows its own class name in `WallPostLoadTask`, its cursor `gettargetStudent`, and a local called `context` in `EventDetailsFragment`. All become `dbHelper` or a clearer cursor name.

For edge cases, nothing about ordering or null handling should move. The `onStart` comment warns that if the reads happen later, the first refresh queries with 0 and null. That still holds after the rename, because the assignment stays in `onStart`. The positional array for the load task keeps the same slot order: user, post id, MessageColor, type, then the identifier. The argument order for `getSerStudentRecords` also stays the same. A few nearby comments still describe this argument as a "token". I should probably look at them next so the wording matches the field.

Behaviour is meant to be identical, so a test should pin down the outputs rather than the names. For a stored `getDataId()` value, the exam attachments, scholastic results, other-exam load and student records cursors should come back with the same rows as before. The gallery image query and the GPS refresh-interval lookup should likewise return the same data. A clean compile across all the renamed files is the main check that no reference was missed.